When a disjunction contains a negated match_all clause, the simplifier treats that clause as if it were a match_all. It then keeps only the match_all clauses and drops the real ones. A query such as "should Acme, should not match_all" loses Acme and changes meaning. A negated match_all matches no documents, so it must not decide a disjunction.

In simplifyMatchAll, the count of match_all children looks only at whether a clause's node is an OperandNode whose query is a MatchAllQueryBuilder. It never checks Clause.isNegated(). When that count is positive, the method copies the node and removes every child that is not such an operand. A negated match_all passes both checks. The disjunction collapses to that clause alone, and every other branch is discarded. This is wrong, because the negated clause matches nothing.

I fix this by excluding negated clauses in both places, the count and the removeIf. If a negated match_all survived the removal, it would still be kept among the remaining clauses. That is why the negation check goes in both predicates and not only in the count. With no non-negated match_all present, the count is zero and the node is left as is. The same mistake exists in the sibling simplifiers MatchSimplifier and BoolSimplifier, so they get the matching change.

A test should build should(Acme, bool mustNot match_all), unwrap the single-child bool, simplify it, and assert that Acme is still present.